When downloading and unzipping the audio archive fails, the app still marks every audio entry as downloaded in the database. The user then has no audio and no retry. Entries should only be marked downloaded once the archive is actually unpacked, and failures should be recorded.

In the DM_DWNLD_AUDIO_PLUS_UNZIP branch, the download-and-unzip block catches Exception, prints the stack trace and sets statusMessage to the downloadAudioS11 string. Execution then falls through to updateAudioDbStatus() regardless of what happened. So a failed download or a broken zip still flags all audio entries as downloaded. The earlier DM_DWNLD_AUDIO_PLUS_UNZIP handler also swallows its exception after printing it.

The class already keeps an errorLog string. I'll append e.getMessage() to it in both catch blocks and call updateAudioDbStatus() only when errorLog equals "". I choose this over a local boolean because errorLog also catches failures from earlier steps in the same run. That assumes errorLog starts empty for each run, which I still need to confirm. A null message would append the text "null", which still counts as non-empty, so the check holds. A test should pin that a thrown unzip exception leaves the audio rows unmarked, and a clean run marks them.